The detail activity decides what its notice dialogs do by passing bare numbers: 1001 for a mandatory update of the top-up app, 1004 for an optional update, and 1007 for launching the app. The same numbers are then matched again in the positive and negative button handlers. Nothing ties these places together, and nothing says what each number means. A typo or a renumbering elsewhere would quietly send a button to the wrong action. The dialogs should use the project's shared, named flag values, so that the meaning is clear and stays the same everywhere. Behaviour must not change.

Today the activity sets a flag through the last argument of showNoticeUpdateDialog. It passes 1001 when the update is mandatory, 1004 when it is optional, and 1007 for the "run the top-up app" notice. It keeps that flag as currentDialgFlag. The positive-button switch maps 1001 and 1004 to InstallUpdateApp and 1007 to excuteApp(".MainActivity"). The negative-button switch acts only on 1004, where it also launches the app. These literals are the only link between the caller and the handler. That is fragile, and the shared util class Variables probably already names these flags.

So I will import cn.sysavex.wallet.util.Variables. I will replace every 1001, 1004 and 1007, both at the call sites and in the case labels, with FLAG_MANDATORY_UPDATE_TOPUP_APP, FLAG_OPTIONAL_UPDATE_TOPUP_APP and FLAG_EXCUTE_TOPUP_APP. I prefer this to declaring private constants inside the activity, because other screens probably show the same dialogs and should agree on the values. I still need to confirm that Variables declares these three as static final int compile-time constants. If not, the case labels won't compile. I also need to confirm that the three values are distinct, since duplicates would break the switch. If other code compares against the old literals, their values should also stay at 1001, 1004 and 1007. The existing `case 1` for InstallUpdateApp is a separate path that I leave alone. The comment in the negative handler that mentions "(1004)" can stay as a hint.

A test should pin down the mapping for each path. The mandatory and optional update dialogs both install on confirm. Only the optional one launches the app on its negative button. The execute notice launches ".MainActivity" on confirm.